The app runner's script language has no way to make the fake server offer an app update, so the update flow can't be driven from a script. I want a script command that sets which version the server offers, forced or not.

AppRunner reads a script line by line and switches on the first word. Commands like "switches" and "push" configure the fake servers, and anything it doesn't recognise throws IllegalArgumentException with "unknown command". Nothing lets a script change what the backend reports as the available version, so the forced and optional update prompts can't be exercised. I'll add an "update" case that passes part[1] straight to servers.backend.setUpdateVersion. I keep the VERSION string whole and let the backend interpret it, rather than splitting code and flag into two arguments here. That matches the documented form CODE_1 for forced and CODE_0 for not, e.g. 2_1, and it keeps the parsing in one place.

I still need to check that the backend has setUpdateVersion and that it parses the string. The class comment also needs a line for the new command. A missing argument fails with an index exception, as it does for the other commands. A test should show that "update 2_1" produces a forced prompt and "update 2_0" an optional one.